The licence history adapter holds a list of Transaction objects, but its fields and its local variables are still named as though they held tasks. taskList, fTaskList and the per-row task variable make the code misleading to read. A reader could also wrongly assume it shares logic with some task-list screen. I'd like the naming inside the adapter, and in its class comment, to say transactions throughout. Nothing the user sees and nothing the adapter does should change: the same rows, the same filtering and the same transfer count.

The adapter keeps two lists of Transaction. One is the caller's list, stored as-is and cleared and refilled by the filter's publishResults. The other is a copy taken once in the constructor, which performFiltering always reads from, so the filter works from the full set. The two are called taskList and fTaskList. In onBindViewHolder each row's item is pulled into a local called task before its title, creation date, trType, type and quantity are read. The class Javadoc also talks about taskList and fTaskList. None of these names fit the element type. The names appear to be left over from a generic list adapter, and they are the only thing this change addresses.

I'm doing a plain rename. taskList becomes transactionList, fTaskList becomes fTransactionList, and the local task becomes transaction. I'm keeping the "f" prefix on the snapshot list. It already marks that field as the full, unfiltered copy, and dropping it or inventing a new scheme would grow the change past its purpose. I also thought about renaming the loop variable statement in performFiltering. It isn't misleading in the way task is, so I'm leaving it alone to keep the edit narrow.

Every use has to move together, because these are private final fields that other files can't reach. The uses are the two declarations and the two constructor assignments, including the ArrayList copy. Then come the bind method, getItemCount, both branches of performFiltering, and publishResults with its clear and addAll. transferHistory also uses the snapshot list three times: for its loop bound, for the trType check and for the amount it adds. The Javadoc above the class has to be rewritten with the new names so it doesn't point at fields that no longer exist. I'll reflow its lines so they stay within width. The constructor's inline comment doesn't name either field, so it can stay as written.

The main risk is getting one list confused with the other. In transferHistory and performFiltering every reference is to the snapshot, so each must become fTransactionList and not transactionList. A slip there would quietly make the filter read the caller's live list instead. That list is being cleared and refilled, so filtered results would shrink each time the filter runs. The same care applies in the other direction for getItemCount, onBindViewHolder and publishResults, which must keep using the live list. The compiler catches a missed rename, but it won't catch a swap between the two fields, so I'll check each site by hand.

This is meant to change no behaviour at all. The bind method still re-reads the userDetail preferences on every bind. Rows whose trType is neither 0 nor 1 still keep whatever the recycled holder last showed. transferHistory still does exactly the arithmetic it does now. Those are separate matters for their own changes, not part of this rename. Nothing outside the class is involved, since the constructor signature and the public methods keep their names and parameters.

If there's a test around the adapter, it should show that nothing moved. It can build an adapter from a list mixing trType 0 and 1, filter by "1", and check that getItemCount drops to the matching count and that the caller's own list now holds only those rows. Filtering with an empty constraint should bring back every original row. Items added to the caller's list after construction should still be missing from filter results. That last check is the one that would catch the two lists getting mixed up.